The presenter test for combined project details checks how the first contact cell loads, but nothing checks that the deeplink for combined project details actually reaches its screen. If the link's path and the activity's manifest entry drift apart, users who tap such a link land nowhere useful. A test should fail when the link no longer opens CombinedRequestDetailsActivity.

Today CombinedProjectDetailsPresenterTest runs under Robolectric and covers loading. The first contact cell is fetched by quote when a quote pk exists and by request otherwise, and the loaded cell ends the loading state. Routing is not exercised anywhere in this file. I want one end-to-end check that builds the URL the same way the app does and then resolves it the same way the system would. So I call CombinedProjectDetailsDeeplink.urlFor with a Data carrying both quotePk and requestPk, plus a PathResolver.FromBaseUrls built on a placeholder marketplace base URL. Then I pass the string form to IntentFactory.fromAppUrlString with the Robolectric application. Finally I assert that the intent's component class name equals CombinedRequestDetailsActivity's name.

I prefer this to asserting a hard-coded path string. That would only restate the deeplink's constant and would not catch a manifest intent-filter mismatch. The point here is that the link and the manifest agree. I fill in both pks so the URL is complete. Whether a quote-only or request-only link also resolves could matter, but I keep the test to one case for now. Because the component is nullable, a failed resolution shows up as a clear assertion mismatch, not a crash. The class doc comment should mention this link behavior, and the new imports go at the top of the file.